The profile base-info view model no longer builds against the reworked member, logging, navigation and dialog helpers. The member store now hands back member data as JSON, and it saves a `Member` object and a JSON string through different entry points. The logger, current-fragment lookup and dialog-showing check are also reached differently now. Please bring this view model in line so it compiles and behaves as before. The cached member must still update after each successful edit, and loading a profile must still fill the screen. The height picker also needs to remember its selected index, as education and salary already do.

Today this view model talks to `MemberManager.memberStore` in two ways. After each successful edit (birthday, education, height, nickname, salary, wechat) it reads the cached member, changes one field and writes it back with `saveMember(cacheMember)`. When no member is cached, it loads one with `fetchMember`, whose callback hands over a `Member`. It logs through `MemberLog.getLogger()`, reads `NavigationManager.currentFragment` as a property, and asks `DialogHelper.isDialogShowing()` before choosing between the re-upload dialog and a toast. All of these shapes have moved in the shared modules, so the file has to follow.

The store now keeps two save paths apart. Judging by the neighbouring view models, `saveMember` takes a JSON string and `saveMember2` takes a `Member` object. Every write-back here holds a `Member`, so each one becomes `saveMember2`. I keep the read-modify-write pattern and the success-only guard unchanged, so a failed request still leaves the cache alone. For loading, `fetchMember` gives way to `loadMemberJson`, which yields a nullable JSON string. I parse it with `JsonUtil.fromJson(it, Member::class.java)` into the same `member` local, so the existing `member?.let` block and the `booleanLiveData.setValue(false)` before it run unchanged. `TabMemberViewModel` follows the same load-then-parse approach, which keeps the two screens consistent.

I could convert the member to JSON myself and call the string-based `saveMember`, but that spreads serialization across callers for no gain. The object overload exists for exactly this case. On the loading side I could add a store helper that returns a parsed `Member`. That adds a new store method when the other view models already parse at the call site with `JsonUtil`, so I do the same here.

Edge cases are mostly about the load path. A null JSON string now maps to a null member. The loading flag is still cleared, and nothing is posted, which matches the old behaviour for a null member. JSON that fails to parse is new ground. I still need to check whether `JsonUtil.fromJson` returns null or throws there, because a throw would escape the callback before the loading flag is cleared. In `notifyUploadFail`, a null current fragment gives a null tag, which fails every tag comparison and falls through to the toast. The switch to `getCurrentFragment()` and `dialogShowing` should keep that logic as it was.

Beyond the store calls, every `MemberLog.getLogger()` becomes `MemberLog.logger`, with the same tags and messages. I also add a `heightIndex` field next to `educationIndex` and `salaryIndex`, starting at 0, so the height picker can keep its selection on the view model. Other screens (`TabMemberViewModel`, `EditInterestTagsViewModel`, `MineWheelSelectFragment`, the declaration fragment) are moving to the same `memberStore` access and renamed helpers together with this file.

A test should check that each successful update writes the changed field to the cached member through the object-based save. It should also check that a failed update writes nothing. With no cached member, a stubbed JSON payload should come out as a parsed member, with `audioSignUrl` set and the loading flag back to false. A null payload should only clear the flag. Finally, `notifyUploadFail` should pick the dialog only when a dialog is showing and the tag is one of the listed ones, and show a toast otherwise.